There is no way to spawn a named page or template onto an existing page. Today spawning always inserts a new copy at the given index. Callers filling forms or stamping templates need the template's content drawn over the page already at that index, with that same page returned. They also lack a direct way to get or create the document's root outline bookmark.

Right now ProcessDocument only offers spawnPage(name, index), which inserts a copy of the named page. An overlay mode should leave the page count unchanged and draw the source content onto the page at that index. I'll add a boolean overload. When overlay is false it just delegates to the existing method, so that behaviour stays the same. When it is true, I validate the index against getPageCount() and look the name up through getTemplates().getNamedObject(). A missing name or an index outside 0..pageCount-1 throws PDFException with a clear message.

The named dictionary may be a real page in the document or a hidden template. So I first scan the pages for an identical page dictionary, and only if none matches do I wrap the dictionary in a new PdfPage with a fresh PageInfo. I then call appendPageContent on the target, anchored at its crop box origin with unit scale. Separately, I'll expose createRootBookmark as a public wrapper over createOutlines.

Tests should cover these points. Overlay keeps the page count and returns the same target page. Non-overlay still inserts a page. Both an unknown name and an index equal to the page count throw. Templates that are not pages work as sources.